The value holder used by the form parsers is still called NamedValue, and that name no longer fits how the class is used: each instance is one member of a form or list, such as a field with its value, suffix and required flag, or a role, project, rank or facility entry. The class should be called Member everywhere it appears, including the negotiation edit form parser. The form must keep the same parsed values, non-null defaults and replace-on-set behaviour. The comments should use the same name, so that readers and callers see one consistent term.

NegotiationForm fills one negotiation edit form from XML. Nine single-valued fields are typed NamedValue: managerName, role, goodsName, quantity, standardPrice, salesPrice, totalPrice, grossMargin and rate. The roles and projects lists hold NamedValue entries as well. The constructor creates each of these objects and lists, so callers get objects, not null, even when parse stops early. parseField builds a fresh NamedValue for an element, and the matching set...Field method replaces the whole field with it. In role_list, the parse loop creates a NamedValue and calls setIndex and setId on it. addProject appends a blank NamedValue. The getters read through getValue, getName and getSuffix.

What I need is a type rename, not a change in behaviour. The class itself is probably renamed elsewhere, and TodoXmlParser, ContactForm and ScheduleResponse move to the new name at the same time. Any reference left on the old name stops the build. That covers field declarations, generic arguments such as List and ArrayList, local variables in the parse branches, the parameter types of every setter and the return type of parseField. None of this is behaviour, but the file will not compile until all of it matches.

I could leave the old name in place by adding a subclass or a thin wrapper under the new name, which would keep existing code compiling. Java has no type alias, though, so that would leave two names for one concept. The form fields would keep the old type while the new code uses the other, and assignments between them would need casts or conversions. A plain rename across every user keeps one type and avoids conversion code, so that is what I will do. Because the public fields and public methods change type, any outside caller that names the old type in a declaration also has to change. I still need to search the whole project for those, beyond the files I already know about.

The comments also name the type. The class Javadoc calls single values NamedValue objects. The constructor Javadoc says every list and NamedValue is created there. The parse comment says "role" inside negotiation_edit is a NamedValue field. I will update all three so the wording matches the code. Strings in the XML, such as "role", "rate" and "goods_name", have nothing to do with the Java type and stay as they are. The section list stays typed FormViewBuilder.FormSection, and the manager and goods lists keep their own entry types.

The renamed class has to keep the methods this file calls: setIndex, setId, getValue, getName and getSuffix, plus whatever parseField sets on the object it returns. If any of those were renamed along with the class, these call sites would need to change as well. I will check that before assuming the rename is purely mechanical. The structure of the parse loops stays the same, so the same tags reach the same setters.

A test should confirm that parsing a known negotiation_edit document gives the same displayTitle, lockVersion, roles placed by index, projects in document order, and field values and suffixes as before. A freshly constructed NegotiationForm should still return non-null objects from getRoles, getProjects and each field. A second manager_name or role element should still replace the earlier object rather than merge into it. The main check, though, is that the whole project compiles with no remaining reference to the old name.